The calibration screen switches on blood-glucose meter and transmitter state codes written as bare numbers (0, 1, 2, 6, 7). These are hard to read and easy to get wrong. The cases should name the state each number stands for, without changing behaviour.

In the calibration fragment, the bgGlucoseState handler switches on newState. Case 0 shows the "ununited" icon. Case 1 stores extras as the device address and shows the link icon. Case 2 casts extras to GlucoseData. In the transmitter handler, cases 6 and 7 call viewModel.getAllowInputCalibration(). Nothing but the comments says what those numbers mean. The same literals appear in the data fragments, so a change to a state code could easily leave one switch out of step. I would rather reference the named constants on BgGlucoseState and TransmitterState (DISCONNECTED, CONNECTED, NEW_DATA, PULLING_DATA_END, NEW_DATA_PUSH) than add local constants here. That keeps one source of truth shared with DataFragmentCT3, DataFragmentCT4 and HospitalDataFragment.

The values have to stay equal to the current literals. I still need to check that each constant is a compile-time int, since case labels require that, and that it maps to the same number. The extras cast for CONNECTED and NEW_DATA depends on that mapping. Behaviour should not change. A test should confirm that each named state still leads to the same icon, the same extras handling, and the same calibration re-query.